The chase tests do not yet cover the main way a fugitive earns points: answering a place's question task from the map. I want tests that prove the full flow and its guards. A fugitive at Canal Lock taps the marker, sees the card, starts the mission, opens the task, and answers "1888". The server should record a finish worth 10 points. Starting the mission from 355 m away should be refused with the "not at destination" message. An empty answer should send nothing. A wrong answer should be recorded as an error with no score, and the question should stay on screen.

The chase suite already logs in, enters chase 2321 and opens a team package picture. Nothing drives the location-task path, which has the most moving parts: the map marker, the location task pager card, the start button's distance gate, the task list fragment and the question-and-answer form. Regressions there would reach players silently, so I want two tests. One covers the happy path. The other covers the refusals and the failures.

The first obstacle is the map. Tests cannot tap a marker on screen by its coordinates. I will take the map from the "grab_trace_map" fragment and walk getMapScreenMarkers(). I pick the marker whose position matches the place within a small tolerance. Then I call the click listener the activity registered, reading it from the private onMarkerClickListener field on AMap by reflection. That field name is an assumption about the library, so the helper should fail loudly with an AssertionError if no marker matches. Before looking, I idle the main looper for a few seconds and settle, so the markers from the chase data exist. I idle again after the click so the pager fills in.

The second obstacle is position. The card's distance text and the start gate both depend on the device fix. A standAt helper will push a GPS Location with fresh time and elapsed-realtime values through the Robolectric location manager shadow, then idle and settle. I will set the elapsed time because providers often discard fixes that look stale. Field, Location, LocationManager, Shadows and ShadowLooper are probably already imported elsewhere in this class, but that still needs a check. TraceSmallTaskView certainly needs a new import.

To reach the task, I need the first visible view of a given type inside the task list fragment. A small recursive find will do that. It skips anything not VISIBLE and descends through ViewGroups. Hidden templates or recycled views should not be picked, which is why the visibility check comes first.

For the happy path, Nora stands at 31.233, 121.478 and taps that marker. The card title should read "Canal Lock". She starts the mission, taps the task and sees "In which year was the canal lock built?". After entering 1888 and submitting, the server answers for player 5321 and task 4322 should be exactly ["FINISH 10 1888"], and the score should be 10.

The second test pins the edges for Otto. He taps the marker first, then stands at 31.2362. The card's distance must update to "355 m", so the card has to react to a new fix and not only to the fix it had when it opened. Starting must show not_at_destination and receive_task_only_at_destination joined by a newline, and the "grab_trace_task_list" fragment must not exist. Once he is back at the place, the following behaviour should hold. Submitting an empty answer sends nothing. Submitting "1900" records ["ERROR 0 1900"] and leaves the score at 0. The question stays on screen so he can try again. Both tests end with leaveChase so later tests start clean.